With repeat-all on, the shuffle test in the playlist unit tests says that a new round starts in a new order. It does not check this. It only checks that one extra round plays each of the three tracks once. A playlist that repeated the same shuffled order forever would still pass. The suite should show that later rounds are each a full pass over the tracks and that the order really changes between rounds, without failing by chance. A separate unit test for plain sequential repeat modes probably duplicates screen-level coverage and can go.

The shuffle test in PlaylistTest builds a three-track playlist with PlaylistMode.SHUFFLE and RepeatMode.ALL_TRACKS. It advances twice to reach the end of the first round, clears the shared played set, then advances three more times. It asserts each advance returns true and that three distinct indices came up. The comment above that loop promises a new order, but nothing compares orders. A Playlist that reshuffled once and then looped that order, or never reshuffled at all, would pass.

Comparing one new round against the first would be flaky. With only three tracks, a fair reshuffle gives the same order fairly often. So I want many rounds, 20, and only require that they are not all identical. Each round clears played, advances three times with TRACK_ENDED, asserts true each time, and checks that played has size 3, so every round is still a full pass. I also record the indices of each round as a concatenated string in a set, and at the end assert the set holds more than one order. With real shuffling, 20 rounds all in one order is so unlikely that a failure means a real bug, not bad luck. Single-digit indices keep the concatenated string unambiguous for three tracks. Clearing played inside the loop matters, because the set is reused from the earlier non-repeating part of the test.

I am also dropping advanceFollowsTheRepeatMode. It walks sequential playlists through OFF, ONE_TRACK and ALL_TRACKS, including previous() wrapping to the last index. AudioScreenTest has tracksMoveOnByTheRepeatMode, which probably exercises the same behaviour through the service. Before deleting, I still need to confirm it covers the edge cases: OFF refusing to advance past the end, and ONE_TRACK staying put on TRACK_ENDED but moving on MANUAL.

No production code needs to change for this test. If the new assertion fails, the reshuffle on wrap in Playlist is what needs a look.